Every VK request from Unity currently runs on the Android UI thread, which blocks until the response arrives, so the game can freeze during network calls. When a response has an unexpected shape, the error is only logged and Unity never hears back, so callers wait forever. The "invite" and "apps.sendRequest" checks compare strings by reference and can pick the wrong action. Requests should run off the UI thread, still one at a time and in queue order. Every failure should produce an error reply to Unity, and action matching should compare string values.

Right now `VKRequestAsyncExecutor` takes each `RequestModel` from `requestModels` and hands it to `runOnUiThread`. The UI thread sets `mRequest` and `mTaskId` and calls `executeSyncWithListener`. That keeps requests serialized, because the UI thread runs one runnable at a time. The cost is that the UI thread sits blocked for the whole round trip of every call, which is exactly what a game must not do. The executor thread itself does nothing useful except feed the UI queue.

I want the executor thread to run the request itself. That keeps the consumer loop's purpose and frees the UI thread. The thing I must preserve is that `mTaskId` and `mRequest` describe the request currently in flight, because the listener reads `mTaskId` to name the action. So I take, assign and execute inside one block synchronized on `requestModels`. Even if more than one executor thread exists, only one request is in flight, and they are taken in queue order. The other option is a per-request listener that captures its own task id. That would be cleaner but means reworking the listener and every branch keyed on `mTaskId`. For now the shared fields plus the lock are the smaller step.

One point needs a look. `take()` blocks while the monitor is held. Producers calling `put` on a blocking queue do not need that monitor, so this should not deadlock. Still, I should confirm nothing else synchronizes on `requestModels`. I also need to update the comments on `mTaskId` and on the executor class, since they describe the UI-thread behaviour.

In `onComplete`, a shape mismatch throws and only logs. I'll hoist `action` out of the try block so the catch can call `sendErrMessageToUnity` with whatever action was already determined. If the exception happens before `action` is set, it goes out as null. That is still better than silence. `sendErrMessageToUnity` can itself throw `JSONException`, so it needs its own guard. The fallback branch compares `methodName` and the `type` parameter with `==`. That only works when the values happen to be the same String instances, so I'll switch to `"literal".equals(value)`, which also tolerates null. The same fix belongs in `Action`'s lookup. `Sender`'s catch should report an error through `errorHandler` too. `Post` reports its null-request error under "join" when it should say "post".

For tests, a reply should arrive for a request like `joinGroup` even though the test thread never pumps the main looper. That proves the work is off the UI thread. The back-to-back test should still show each call getting its own reply, in order. It may now need an explicit `init` first. A lookup test should build the "invite" type with `new String(...)`, so a reference comparison would fail and only value equality passes.